The hand-maintained data binding classes, ListItemImageBinding among them, identify their variables by hard-coded integers such as 16, 20 and 24, in both setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the ids the binding framework generates for item, onClickListener and scrollCollection. If that generated numbering shifts, setVariable silently stops matching and property notifications go to the wrong property. The bindings should follow the generated ids automatically.

In ListItemImageBinding, setVariable compares the incoming id against the literals 16, 20 and 24 and dispatches to setItem, setOnClickListener and setScrollCollection. Each setter then calls notifyPropertyChanged with the same literal. Both places rely on the numbers being identical to the library's generated BR constants. Those constants are probably assigned by the build from all bindable names in the module, so adding or renaming one can renumber everything. Nothing in these classes would notice. An unmatched id takes the else branch and sets no variable. A notify with the wrong number tells observers about a different property.

I could keep the literals and add comments tying them to names, as some sibling bindings do, but that documents the coupling without removing it. Instead I import com.fenbevio.iskilibrary.BR and use BR.item, BR.onClickListener and BR.scrollCollection in both the comparisons and the notify calls. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to the class, so they stay as they are. The same edit is needed in the other hand-kept bindings: list header, track list, track list container, video player (which also uses BR.customViewModelListener) and web. The track list, track list container and web classes also carry comments that quote 16 and 20, and those comments should go. A test should, for each variable, call setVariable with the BR id, check that it returns true and that the matching getter returns the value, and check that an unrelated id returns false.